The camera options fragment and the filter panel fragment crash when hosted by an activity that does not implement their callback interfaces. Tapping the flash or settings options throws a null pointer error. The filter panel also keeps the callbacks of the camera screen it was attached to before, so it can call back into a closed screen. Both fragments should work in any host and simply skip the missing callbacks.

In CameraOptionsFragment the flash and settings click handlers call callback.onFlashModeChanged and callback.onSettingsClicked with no null check. A host that is not a listener therefore crashes after the preference has already been saved. FilterPanelFragment's onAttach only assigns callback and filterCallback when the activity implements PageListener or FilterSelectCallback. Because the panel is reused through getInstance(), a re-attach to a plain host leaves the old activity's references in place. Its doc comment says they "stay null", but that is only true on the first attach. I'll make onAttach assign null when the interface is missing and correct the comment. In the options fragment I'll guard the two calls and leave the saving and logging as they are.

The test should open and then close the filter panel first, so the singleton carries references from the camera screen. It then attaches CameraOptionsFragment.newInstance() and the panel to a bare FragmentActivity, clicks flash, settings and the panel's arrow, and idles the looper. It should restore the flash mode preference and tear down the host in a finally block.